In the live-room goods picker, pulling to refresh the list seems to lose track of which goods were already chosen, so a chosen row can behave as if unchosen. Selections should survive a refresh, and tapping a chosen row afterwards should deselect it.

Right now the test in LiveJobsTest taps the first two rows of the goods list, then checks that the count label tv_live_goods_num reads "已选商品（2）" and confirms with btn_live_choose_sure. Nothing checks what happens when the srl_live_good layout is pulled to refresh between choosing and confirming. If the reloaded list makes new row items, the chosen state probably lives on the old objects. A tap after a refresh would then add the item a second time instead of removing it. I still need to look at the activity and adapter code to confirm this.

The test should pin the behaviour down from the user's side. After the two taps, I pull the refresh layout by 600. One tap on row 0 should take it out, so the label must read "已选商品（1）". A second tap puts it back, and then the existing "已选商品（2）" check and the confirm flow run as before. Doing it this way also checks that the count stays right in both directions across a refresh, not just that nothing crashes.